The error dialog crashes when it is recreated after a configuration change, such as rotation, or after process death. Its error message and analytics screen name are set directly by callers and are lost when the system rebuilds the fragment. The dialog should survive recreation and show the same error again.

Right now `BountyErrorDialogFragment` holds `screenName` and `errorMsg` as `lateinit` properties that the caller assigns after building the fragment. The comment says they must be set before `super.onViewCreated`, which reads them to build the dialog. When the system recreates the fragment it calls the no-arg constructor, nobody assigns those fields, and the first read throws an `UninitializedPropertyAccessException`. I'll write both fields into the instance state bundle and read them back in `onCreate`, which runs before `onViewCreated`. `errorMsg` goes in as a string and `screenName` as a Serializable. The enum is probably Serializable, but I should check that.

A cleaner fix would be arguments set through a factory method. That means finding and changing every call site, so I'm keeping the current assignment style. Saving is guarded with `isInitialized`, so a fragment that was never fully set up doesn't crash on save, and the restore only assigns a field when a value is present. A test should recreate the fragment, for example with a scenario recreate, and check that the message and screen name are still the same.